Running the registry client example changes the registry's global compatibility level to FULL and leaves it that way. Every later subject without its own level then gets stricter checks. The example should demonstrate changing the global level, then restore whatever level was there before, so running it does not leave server-wide side effects.

Right now the example reads the global level with getGlobalCompatibilityLevel, prints it, and calls setGlobalCompatibilityLevel(CompatibilityLevel.FULL) in the same expression. The old value is only used for printing and is never kept. So after one run, the registry's global setting stays at FULL. That differs from the subject-level call, which only touches the example's own SUBJECT. I plan to read the current level into a local CompatibilityLevel variable, print the same "global level X -> Y" line as before, and then call setGlobalCompatibilityLevel with the saved value.

A try/finally would restore the level even when the printing throws. But the example has no error handling anywhere else, and a single restore call keeps it readable, so I'm leaving it simple. One edge case needs checking: if the getter can return a value the setter doesn't accept, the restore call would fail. I want to confirm that how the client represents "unset" round-trips. The subject-level change stays as it is, since it only affects the example's own subject. A check should confirm that the global level after a run equals the level before the run.